The app's code reaches resource identifiers through a class called ResourceIds. It should use the standard generated R class for the com.sydato.android package instead. That keeps layouts, ids, strings, arrays and colors consistent with what the Android build produces, and stops references from resolving through a separate, unclear holder.

Right now this view binding imports com.sydato.android.ResourceIds. It inflates ResourceIds.layout.view_contact_action_poi into the parent and looks up the ComponentButton through ResourceIds.id.button. Many other places use the same holder: bindings that write the fully qualified name, adapters, fragments, custom views, a database helper that reads a string array, and a Kotlin adapter. Switching to com.sydato.android.R is a mechanical rename of the class prefix. The resource names stay the same.

I am not keeping ResourceIds as an alias or delegating through it, because that keeps two sources of truth. The inflate semantics stay as they are. The two-argument inflate still attaches to the parent, and bind(parent) still makes getRoot return the caller's ViewGroup. Any leftover reference to ResourceIds, including fully qualified ones and Kotlin imports, probably needs a search, and after that the holder itself can probably go. A build plus an inflation smoke test should confirm that every layout and the button id resolve.